CustomerTypeItemContent writes every Compose type by its fully qualified name: the constructor's MutableState parameters, the function type it implements, and the scope parameter of invoke. This makes the class signature long and hard to scan, and it is inconsistent with how the rest of the file and project import types. I want these references to read as short, imported names. This is a readability cleanup only. Item rendering, index handling, and the edit and delete state wiring must behave exactly as before.

Right now CustomerTypeItemContent takes five state holders, editItem, formNama, formSortOrder, showForm and showDeleteDialog, each declared as androidx.compose.runtime.MutableState. It implements @Composable (androidx.compose.foundation.lazy.LazyItemScope, Int) -> Unit, and its invoke override repeats the full LazyItemScope path. The file already imports other Compose types such as Composable and remember by short name, so these qualified names are probably left over from generated or pasted code and are not needed for any name clash. The same inline qualification is being cleaned up in other places too, such as animateColorAsState and the IntRect/IntSize/LayoutDirection parameters, so I'm using the same approach here.

The fix is to add imports for androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope and then use the short names everywhere. I could add a typealias or restructure the class to take a lambda, but either one would change the shape of the API. Plain imports keep the type identities exactly as they are, so callers that construct this class and pass it as a LazyColumn item content lambda do not need to change. Before importing, I need to make sure no other MutableState or LazyItemScope is already imported in the file, because that would create an ambiguity. Nothing in the visible import block suggests one.

No behaviour changes. The comment about the index having to stay within items, and the IndexOutOfBoundsException otherwise, still applies as written. Compiling is the real check here. The existing item rendering, including the edit and delete buttons updating their states, should keep working unchanged.